Several identifiers across the leave/CTOT/switch screens are misspelled or misleading: a parameter named leaveScheudleModel, a handler onItmeClickTimeByHrs, a field textViewCTimeByHour, and a switch id held in a variable called substituteId. Clean these names up so the code reads correctly, without changing behavior.

In AddSubstituteActivity, addDateTime takes its schedule as leaveScheudleModel and passes it straight into the LeaveScheduleViewModel constructor. The typo is purely local: the parameter is used only in that method, so renaming it to leaveScheduleModel touches the signature and the one use, and callers are unaffected because Java binds arguments by position. No behavior changes. The view model still gets the same object, updateElapsedTime still runs, and the row is still added collapsed.

The related renames need more care. onItmeClickTimeByHrs is called by name from the generated AddCTOTActivity_ViewBinding, and its comment says so, so both places must change together or the build breaks. textViewCTimeByHour is a bound field that keeps its @BindView id, so it only needs renaming where it is used. In SwitchDetailActivity I rename substituteId to switchId and drop the comment's apology about the name. A compile check is the main test, plus checking that selecting from the time-by-hours spinner still sets mTimeByHoursModel.